The code that turns stored integers and parcel bytes back into booleans is wordier than it needs to be. DBAdapter and Event write things like `x == 1 ? true : false`, and in one place `flag==true ? 1 : 0`. Static analysis flags these, and they make simple reads harder to scan. I want these expressions written in their direct boolean form across the event reading, parceling and `isOpen` code. Behaviour must stay exactly the same: the same values are read, written and returned for every input.

DBAdapter reads Event rows in two places: the list loop and the single-event lookup. Both set appointment, autoDelete and nativeCalendar with `c.getInt(...) == 1 ? true : false`. `isOpen` returns `mDb == null ? false : mDb.isOpen()`. Event's Parcel constructor uses the same ternary pattern on `in.readByte()`. Its `writeToParcel` compares `this.nativeCalendar==true`, while the line just above it already writes `this.autoDelete ? 1 : 0`. Nothing here is a functional bug. A ternary that yields true and false simply repeats the comparison it wraps, and `==true` on a boolean does nothing.

The fix is to use the comparison itself (`== 1`), and to write `mDb != null && mDb.isOpen()` for `isOpen`. The `&&` short-circuits, so `mDb.isOpen()` is still never called when `mDb` is null, exactly as the ternary guarantees. That keeps the null-before-open and after-close cases the same. I'm keeping `== 1` rather than switching to `!= 0`. A stored value of 2 or -1 must still read as false, and changing that would be a semantic change I'm not after. The parcel read order and write order stay as they are, so the marshalling format doesn't change.

Other parts of the file are left alone. That includes `Long.parseLong` on the date column, which throws on null or non-numeric text, and the auto-delete side effect during reads. Tests should pin down the mapping: 0 and 1 go to false and true, and any other integer goes to false. They should also round-trip an Event through a Parcel with every combination of the three flags, and check that `isOpen` is false before open and after close.